When the profile screen is recreated, for example after rotating the device, a second copy of the profile details section is stacked on top of the one the system restores. Users then see the details twice, or overlapping. After a configuration change the screen should show exactly one details section, just as it does on first launch. A regression test should cover this.

Right now `showProfileDetails()` in `ViewProfileActivity` always begins a transaction and adds the details fragment into `view_profile_fragment_container_view`. On recreation the fragment manager restores the fragment that was already there, and then this call runs again and adds another one. That is where the duplicate comes from. I'll return early when `findFragmentByTag(TAG_PROFILE_DETAILS_FRAGMENT)` already finds a fragment. Checking for `savedInstanceState == null` would also work, but it ties the guard to how the method happens to be reached. It would also misbehave if the method is ever called later, such as after loading finishes. Checking by tag guards the thing that actually matters, and the restored fragment keeps its own state. This assumes the add uses that tag, which I should confirm.

For the test I need the `ActivityController`, not just the activity, so I can call `recreate()`. I'll split the existing `open` helper into `launch`, which returns the controller, and keep `open` as `launch(...).get()` so the other tests are unchanged. The new test adds a profile and waits until the generate-key-pair option shows. It recreates, waits again, and asserts that the fragment manager holds exactly one fragment tagged "profileDetailsFragment". That relies on a `count` helper in `TestUi`, which still needs adding if it isn't there.